Managed chooses its Hibernate properties and Flyway config path from each database type's position in the DatabaseType enum. Reordering or adding a constant would quietly select the wrong settings. The selection should follow the named type itself, so the enum's order no longer matters.

Today Managed switches on databaseType.ordinal() in two places. Case 0 means SQLITE, 1 means MARIADB and 2 means MYSQL. One switch fills the properties map for Hibernate and the other picks flywayConfigPath. Comments in both Managed and DatabaseType warn that this depends on declaration order, so the link between a type and its settings lives only in those comments. If anyone inserts or reorders a constant, the wrong strings entry is used for that database, with no compile error and probably no clear runtime failure.

I'll switch on the enum value directly, with cases SQLITE, MARIADB and MYSQL, and keep the existing default branch for NONE and anything else. Both switches need the same change, and then both order comments can go, including the one in DatabaseType. The strings indices each type maps to stay exactly as they are. A test should check that each of the three types gets its current property pair and Flyway path, and that NONE still falls through to default.